The printer initialization code and the device info class are full of casts that do nothing. An int is cast to int, a byte to byte, a float literal to float, and clone() results on arrays are cast back to their own array type. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. Remove them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Every cast I'm touching is an identity cast. ByteBuffer.getInt already returns int, so casting it to int before storing in iRetValue does nothing. abyResponseData is a byte array, so its element is already a byte when copied into abyCurrentMemorySwitch. 0.20f is already a float literal, so (float) in front of it adds nothing in either branch that sets fBaseTime. In DeviceInfo, clone() on an array has returned the array's own type since Java 5's covariant returns, so the (byte[][]) and (byte[]) casts are redundant.

The deep-copy structure stays as it is: clone the outer array, then clone each row, as the comments there say. No casts that actually narrow or widen should be touched. Anything like a byte-to-int mask or an int-to-byte truncation changes values and must stay. Since the generated bytecode should not change, there is nothing new for a test to pin down. Existing tests on memory switch copying, such as confirming the returned rows are independent copies, and on the timeout base time should still pass. Other files with the same kind of cast probably need the same sweep, so I'll check them too.